Across the activities and fragments, helper calls go through an opaque class `C` with one-letter methods such as `C.a`, `C.d` and `C.k`. Call sites cannot be read or reviewed without looking up what each letter does. The wanted outcome is helper calls whose names say what they do, with unchanged behaviour.

In this activity the only use of `C` is `C.a(this, 10f)`. Its result sets `config.horizontalSize` on the `GridItemDecoration.Config`, so it probably turns 10 dp into pixels. The name tells the reader nothing. The same single class is imported across many screens, and other letters cover different jobs: `C.d`, `C.h` and `C.k` feed presenters, and `C.g` shows a message. I am moving all callers to a helper whose methods say what they do, with `AppHelper.dpToPx` taking the place of `C.a` everywhere. I choose a project-wide rename over local wrappers in each screen so every caller shares one meaning.

Behaviour has to stay exactly the same. `verticalSize` stays 0, and the argument stays 10f with the same context. The other screens need the same import swap. Those include PtMyCardActivity, PtRescueHistoryActivity, DrSelectHospitalActivity, PtNewsFragment, PtSurroundingFragment, NoticeListActivity and NoticeFragment. The presenter arguments and the toast need their new names too. A test should pin down that `dpToPx` returns the same pixel value the old call did for a given density.